The title animation field in HomeMusicFragment is misspelled as mTitleIntAnimation, which reads like an integer value rather than the "in" animation it holds. Next to mTitleOutAnimation and the tvTitleInAnimation function, the name is confusing and makes the in/out pairing harder to follow. Please give the field a name that clearly reads as the title's in-animation. Runtime behaviour should not change.

The fragment keeps two cached Animation objects for the title view: mTitleOutAnimation and a misspelled mTitleIntAnimation. The misspelled field is only used inside tvTitleInAnimation. There it is loaded lazily when null, then reset, given a listener that sets tv_title's text on start and clears the animation and resets again on end, and finally passed to tv_title.startAnimation. The stray "t" makes the field look like an integer or a typo of "Init", and it breaks the naming symmetry with the out-animation field and the function that owns it.

I am renaming the field to mTitleInAnimation and updating every reference: the declaration, the null check and lazy load, both reset calls, setAnimationListener, and startAnimation. The field is private, so no code outside this class can depend on the old name. The resource loaded, the listener logic and the unused isSetText parameter all stay the same. The in-animation still loads R.anim.home_music_titile_out_anim. That is worth a separate look, but I will not change it in a pure rename.

A test for a rename adds little. What matters is that the build compiles with no leftover mTitleIntAnimation reference. The title should also animate exactly as before when tvTitleInAnimation runs. A quick search for the old identifier across the project should confirm nothing else refers to it.